On a fresh install, the legacy preference database starts empty. Code that reads push, cloud-sync or access-token settings finds no row and cannot tell "unset" from "off". For that reason tests have to seed values like notification_on_off by hand before anything works. A new install should begin with sensible defaults: pushes enabled, cloud sync disabled, no client access token yet, and a zero token-generation time. A signed-out user should then reliably see cloud sync turned off.

Right now DatabaseManager.init builds a plain DaoMaster.OpenHelper. A new BobbleDb.db therefore gets its tables but no PREFERENCES rows. Any reader that expects notification_on_off, enable_cloud_sync, client_access_token or last_time_client_access_token_generated to exist gets a missing value on a new install. FcmNotifierTest and StoryOfTheDayTest work around this by saving notification_on_off "true" (and an empty client_access_token) themselves. I want the rows to exist from creation. The cleanest place is an onCreate override on the helper that calls super and then inserts a small default table. That covers only fresh databases, so existing installs with their own values are left alone. Seeding lazily in each reader would spread the defaults across many call sites.

With defaults in place, I drop the manual seeding from the FcmNotifier and StoryOfTheDay tests. In the switched-off push test I also assert that last_time_client_access_token_generated ends up above zero, since the row now starts at "0". In ErrorResponseHandlerTest I add a check for the sign-out path. The test logs the user in, sets enable_cloud_sync to "true", and passes a 401 notAuthorized error to handleCommonError. It then expects the stored row to read "false" and userLoggedIn to be false. I should still confirm that handleCommonError actually writes that preference row. If it doesn't, the handler needs a change as well.